The academy class players screen has stopped compiling against the current versions of the shared navigation bar and Figma list item components. Their parameter names have moved on, and a few builders are now functions rather than properties, but this screen still calls the old ones. The screen should build again and behave as before. The title and close-to-dismiss must work. Each player row should still show an avatar, the player's name and level, and a chevron only when the player is clickable. The entry point should also stop being visible outside the module, in line with the other academy screens.

Right now drawPlayersView passes title, onTapLeadingButton and elevation = 0.dp to GardatorNavigationBar. drawPlayerCard builds its avatar with profileImage and isAnonymous, and its content with title and subtitle. It references largeSize and noneEnder as properties and uses createEnderWithAction(onTap = onClick) for clickable rows. The sibling screens being updated alongside this one show the current component surface. GardatorNavigationBar takes titleText and no longer takes elevation. createUser takes name and imageUrl. createLabelDetailContent takes labelText and detailText. largeSize() is called as a function, and chevron enders come from createChevronEnder(action = ...). Rather than adding compatibility overloads in the component library, I align this screen with the new names, the same way the coaches and filter screens are handled.

The mapping is mostly mechanical, with a few points to check. The close callback becomes navOnClose. The coaches screen sets navigationBarType explicitly, so I should confirm that the default type still gives a close button here. The anonymity flag goes from isAnonymous to anonymous. I need to confirm createUser accepts that name, because the coaches screen never passes it. Dropping elevation = 0.dp only stays visually the same if the bar's default is flat, and that still needs a look. noneEnder() becomes a call. For clickable rows the click goes into the ender's action. The coaches screen instead passes action = null to the ender and puts the click on showListItem. Keeping the click on the ender preserves the existing comment that the action is only built for clickable items, so non-clickable rows get no handler at all.

I also change showPlayersView from public to internal to match the coaches screen's narrowed visibility. Callers outside the module would then break, so I need to check the other call sites. A UI test should confirm three things: the title renders, tapping close dispatches AcademyClassPlayersAction.dimiss, and only clickable players show a chevron that triggers onClick.